The temperature and volume conversion screens do nothing: they open onto a generic layout with no input and no results. They should work like the length screen. Temperature takes degrees Celsius and shows Fahrenheit, Kelvin, Rankine and Réaumur. Volume takes cubic metres and shows the common metric, imperial and US units. The length conversion also has problems. Kilometres to 丈 is off by a factor of 100, and the result labels can keep another unit's names after the user switches back to 千米. The area option in the unit picker should read 平方千米 instead of 公顷.

Today the 千米 branch of UnitActivity fills mi, fenmi, limi, haomi, li, zhang, chi and cun, but it never sets the danWei1 to danWei8 labels. The other unit branches probably relabel those views, so choosing 千米 again would leave stale names beside correct numbers. I will set all eight labels in that branch. The 丈 factor is wrong: 1 km is 3000 尺, and 10 尺 make a 丈, so the multiplier is 300, not 3. The picker entry "公顷" becomes "平方千米". I still need to check that the area branch's outputs really start from square kilometres, so the label and the maths agree.

TempActivity and VolumeActivity currently extend AdActivity, use R.layout.activity_main, and have an empty init. I could give each its own layout and bindings, but that would copy the whole results panel. Instead I will make both extend UnitActivity, call super.init(), and add two package-level helpers to the base. initSingle sets the top bar title and the fixed source unit, and clears the click listener on tv_danwei so the picker cannot switch these screens to length units. convert(labels, DoubleFunction<double[]>) does the shared work. It rejects empty input with the same "请输入数字" tip, writes one row per label, and hides each leftover row's parent view. Temperature uses four rows and volume uses all eight. DoubleFunction comes from java.util.function, so the project's minSdk still needs a look.

Temperature is affine, so it needs addition as well as mul. I will put a BigDecimal-based add in TempActivity, in the style of mul. Kelvin is C + 273.15, Rankine is Kelvin × 1.8, Fahrenheit is C × 1.8 + 32, and Réaumur is C × 0.8. Volume is a plain table of factors: 1000 dm³, 10⁶ cm³, 10⁹ mm³, 1000 L, 10⁶ mL, 35.3147 ft³, 61023.7441 in³ and 264.172 US gallons. Negative Celsius input is valid and must pass through unchanged. Hidden rows only matter on the subclass screens, and the unit there cannot change, so the length branch never needs to restore them.

Tests should pin these cases. 1 km gives 300 丈 and 3000 尺. 0 °C gives 32 °F, 273.15 K, 491.67 °R and 0 °Re, and −40 °C gives −40 °F. 1 m³ gives 1000 L. The temperature screen shows exactly four visible rows with the right labels. Empty input shows the error tip and no results.